The Paint constructor, with assertions on, refuses black (0) and every opaque color the way getColor hands it back (a negative int). So a paint can't be black or be rebuilt from another paint's color. Every int should be accepted as a color.

Today the Paint constructor asserts color > 0, and the comment next to it says 0 and every negative int are rejected. In a packed ARGB int, though, fully opaque colors have the top alpha bits set, so Color.BLACK.getRGB() and every opaque color from getColor come out negative. Zero is also a real value. The check therefore rejects exactly the colors the rest of the model produces. Tightening it to some range would not help, because there is no invalid int: every 32-bit value is some ARGB color. So I drop the assertion and keep the checks on strokeWidth and style. I also update the comment to say every int is a color, and that join and cap are still unchecked.

In PaintTest I extend the constructor test to build a paint from Color.BLACK.getRGB(), which is negative, and from 0. With assertions enabled, neither may throw. Then I assert what getColor returns. For Color.BLACK.getRGB() that is the same value. For 0, the test expects Color.BLACK.getRGB(), which is opaque black rather than transparent zero. That expectation depends on how the constructor stores the color, and I should confirm it there.